The place screen's menu code refers to its mutable-state type by an opaque short name, sx1. That makes the menu-expanded and delete-asked logic hard to read and review. The type should carry a descriptive name, used the same way everywhere it appears, so readers can follow what the state holds. Behaviour must stay the same.

PlaceMenuContent passes menuExpanded to its superclass as an sx1 cast. Its nested DeleteAsked reports whether this entry's delete is asked by reading the screen's deleteState, and it also implements sx1. Nothing in the name says that sx1 is a typed mutable state holder. The same type is used across the screen code: DeleteLambda, StateAction, HideDialogAction, the header bar, NavContent and the photo lambdas, plus a Kotlin loader that uses it generically. So the rename has to land in all of them at once, or nothing compiles. The name I'm going with is TypedMutableState.

I'm only renaming, not wrapping or adapting, because adding a layer could change identity or equality between the state objects the screens share. The cast on menuExpanded stays a plain cast from WritableState. I still need to check that every WritableState passed here really is that type at runtime. The neighbouring opaque names, such as qt0 and f41, get readable names in the same pass. A test should show that DeleteAsked still reads true only while deleteState holds this entry, and that opening the menu still works.